Several service test classes use fixture values tagged with internal markers such as "H9", "h10", "h11", "h7" and "912". The tag appears in appids, industry names, template keys, message ids, read keys and page keys. These markers mean nothing to a reader and make the tests look tied to some external context. They also suggest that the literal prefix matters. The fixtures should use plain names that describe what each value is, for example a template server appid or a scene read key. Every test should still check the same behaviour as before.

The template test class is configured through @TestPropertySource with appid "wx-h9-server" and the industry list "H9行业/电商,H9行业/软件". Its helpers then hard-code the same first-industry name "H9行业" in three places: addIndustry, the document built in addDocumentAndMapper, and the mapper factory. The test bodies use keys such as "H9-TM-D", "H9-TM-E" and "H9-TM-NONE", and a Weixin message id "h9-message". None of this is wrong as behaviour. The prefix is just noise, and it hides which values have to agree with each other.

The main constraint is keeping that agreement intact. The industry names in the property string must match what addIndustry stores, because syncMapperTemplateIndustrys compares the configured industries with the stored ones. The test also asserts the exact simpleNameDesc output, in the order "…/软件", "…/电商". So I rename the first-level industry the same way everywhere: in the property, in all three helpers, in the assertion list, and in the Optional filters passed to queryTemplateDocuments and queryTemplateSceneMappers. I use plain "行业". The second-level names "电商" and "软件" stay unchanged. Priorities also stay unchanged, so the expected order is the same.

Template keys need the same care within each test. In templateDocumentsMappersAndTasks, the key passed to addDocumentAndMapper must match the key passed to queryTemplateDocumentsByKeys, so both become "TM-DOCUMENT". The key for the missing case must not exist, so it becomes "TM-ABSENT" and the noData refusal still holds. In the site test, "TM-SITE" replaces "H9-TM-E" both where the key is created and where getSiteMessageRegisterTemplate's templateKey is asserted. In sendResults, the message id stored by insertSuccessThenResult and the id passed to updateSendResult both become "weixin-message".

A nearby alternative would be to move these literals into shared constants. That adds structure for values that are mostly used once or twice, and the other test classes reuse addIndustry and addDocumentAndMapper from this class with their own keys. Keeping the values as plain literals is simpler. The scene test passes "TM-SCENE" to the shared addDocumentAndMapper, and its industry property "行业/电商" must match whatever first-industry name this class's addIndustry writes. Because of that, the two classes have to change together. Its appid in the property must also still equal the appid inserted into UserWxInfoDbto, so both become "wx-scene-server". The key in this class must also stay distinct from "TM-SCENE" in case both run against the same data.

The other test classes get the same treatment: navigation page keys, the ranking cache key, the goods mapper key and the site Weixin appid and account. The rule throughout is to rename every occurrence of a value together, so that lookups, conflicts and absence checks behave as before. The conflict checks in the navigation test depend on "nav-a" being reused and "nav-c" being new. The absence checks depend on the "absent" keys never being inserted. Other files in the project may reference the old names and probably need a look.

No production code changes. The tests should pin down exactly what they pinned down before: the sync order of industries, the template match text, the refusals, the register template lookup by key, and the send result update by message id. Each renamed value has to match consistently at each point where it is set and where it is checked. If anything falls out of sync, the failure will show up as a noData refusal or a failed equality assertion.